The Robolectric UI tests write their screenshots under target/screens with an issue-number prefix, such as issue42-switched-room.png. Some tests also cite issue numbers in their comments. These numbers mean nothing to a reader of the code. Screenshot names and comments should describe only what the test shows.

In RoomNavigatorTest, the switched-room check calls Screens.show with target/screens/issue42-switched-room.png. The issue42 prefix names the tracker entry the test was written for, not what the picture shows. The same pattern appears across the suite: LauncherActivityTest uses issue42, StoryRoundTest issue46, HomeFragmentTest issue60, LantaRenFinishActivityTest issue64 and DynamicDetailActivityTest issue65. Several javadoc and inline comments also open with "Issue NN:".

I am dropping the prefix so the file becomes switched-room.png, and I am not adding any other qualifier. I need to check that no two tests now write the same bare name, or one screenshot would overwrite another. The labels I know of (switched-room, story-room, voice-room, live-data and so on) look distinct, but the remaining files still need a look. Job codes like M18 and G6 are real identifiers, so comments keep them as "Job M18" and "Jobs G6, G7, G13". No assertions change. The tests should behave exactly as before and only the output file names differ.